Null checks and equality comparisons in this matcher, like others across the codebase, go through the unclear helper `km.k_2` (`f`, `a`). Its purpose is not readable from its name. The calls should use the standard Kotlin intrinsics everywhere so the intent is plain and the behaviour stays the same.

Right now `NotificationSchemeMatcher.invoke` casts its argument to `NotificationResponse`. It calls `k_2.f("it", it)` to reject a null argument, and it compares schemes with `k_2.a(it.getScheme(), response.getScheme())` only when the item's scheme is non-null. Those two helpers work as a parameter null check and a null-tolerant equality, and that is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` already are. So I am swapping in the intrinsics and dropping the `km.k_2` import. I am not writing the checks inline with `Objects.equals`, because the same swap is happening in other classes and they should all read the same way.

Note the argument order: `k_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first, so every `k_2.f` call gets reordered. The null-scheme guard stays, so a null item scheme still never matches. A test should show that equal non-null schemes match, a null item scheme never matches, and a null argument still throws.